SlideSwitchView reads its custom XML attributes (text, background, button image, initial state) by hard-coded positions in the styleable array. If the attributes in the declare-styleable are reordered or new ones are added, these positions silently point at the wrong attribute. Each attribute should be read reliably by its identity, whatever the order.

Right now the constructor calls obtainStyledAttributes with R.styleable.SlideSwitchView and then reads raw indices: index 3 for the text, 0 and 1 for the background and button resource IDs, and 2 for the boolean state. A comment explains that these are positions in the styleable array. That only holds while the XML declaration keeps exactly that order. Adding or moving an attribute would silently swap values, for example reading a resource ID where a string or boolean belongs, with no compile error. The build tools already generate named index constants for each attribute, so I'll use R.styleable.SlideSwitchView_slideText, _slideBackground, _slideButton and _slideState. That also makes the comment unnecessary.

The defaults stay the same: -1 for missing resource IDs, which later code takes to mean "keep the default image", and false for the state. I need to confirm that the attribute names in the styleable declaration match these constant names, or the build breaks. A test should inflate the view from XML with each attribute set, and then reordered, and check that the text, images and initial state come out right.